When recording starts more than once, or when someone else's recording is shown again, the recording bar's timer and icon blink speed up. Extra copies of the periodic tasks pile up. Each restart should leave exactly one timer and one blink running, so the display keeps a steady pace.

Right now startTimers makes the bar visible and posts timerTask on timerText and blinkTask on recordingIcon, each with its own interval. The branch that shows who is recording also posts blinkTask again. Neither path cancels what is already queued. If startTimers runs while the tasks are still pending, or the other-user branch is hit twice, a second chain starts. The tasks probably re-post themselves, so every duplicate keeps running, and the timer ticks faster while the icon flickers.

The simplest fix is to remove any pending callback for the same runnable on the same view just before posting it. That makes both paths idempotent. It avoids adding a "running" flag that would have to stay in step with the stop paths. Calling removeCallbacks when nothing is queued does nothing harmless, so the first start still works. A test should call startTimers twice and check that only one timerTask and one blinkTask are queued. It should do the same for the other-user branch.